On the hotel search form, tapping the 星级/价格 (star/price) row does nothing, so users cannot narrow a hotel search by star level or price range. Tapping it should open a picker that shows the current choices. Confirming without picking anything should keep 不限, and a chosen star level and price should filter the search results.

HotelMainActivity's onClick switch handles txt_location, txt_find and other views, but it has no case for txt_price_star. The row is therefore dead even though a star/price picker dialog already exists, and the selectable star and price options are probably held in Constant.seachStarPriceBrand. I'll add a case that builds a PriceStarDialog from that object's getStar() and getPrice() lists using R.style.dialog, preselects it from the saved labels seach_star_lab and seach_price_lab in mApp.getConfig(), and shows it. Reusing the existing dialog and its config keys is simpler than building a new selector in the activity. The dialog probably writes the rank and price values itself on confirm, which still needs a check. If seachStarPriceBrand hasn't loaded yet, I'll guard with a null check so the tap does nothing instead of crashing.

A test should open the form from MainActivity and tap the row, then assert the dialog is showing. Confirming with nothing picked should leave both labels at 不限 and seach_star_rank empty. Picking 豪华型 and ¥600以上 should close the dialog, store rank 5 and minimum price 600, and narrow the search to the matching hotel.